Plugin calls from web pages that leave out a parameter misbehave. The phone call goes ahead with no number, email with no "receive" fails instead of opening a plain send, and a scan with no command can crash. Missing parameters should be handled gracefully.

In CommonPlugin each method reads params with getString inside a try block, prints the JSONException and carries on. In the call method that means phone stays unset and an ACTION_CALL intent is still built, so I return from the catch instead. In the scan method, command stays null when it is missing, and command.equals("openWebview") then throws a NullPointerException. Flipping it to "openWebview".equals(command) treats a missing command like any other non-matching one, which means scan code 11.

For email, getString("receive") throws before the empty check, so "{}" ends in the failure path. The test expects no intent and a toast, which probably comes from the catch. I switch to optString. It returns an empty string, so TextUtils.isEmpty routes to the ACTION_SEND branch, just as an empty receiver does. The email test needs updating: with "{}" it should now expect one more outside intent, with action ACTION_SEND.